The page-level big object cache in the gantt utilities keeps whatever object is handed to it and returns that same instance on every read. Anyone who reads a value and changes it is therefore changing the cached copy without meaning to, and two readers share one mutable object. The distributed cache does not behave this way. Code that works against one can misbehave against the other. The cache should keep an independent copy of each value and hand out a fresh copy on each read, so that changes only count once the value is put back.

Right now `GanttBigObjectCache.put` stores the value reference directly in the per-page `ConcurrentHashMap`, and `get` returns that same reference. A caller that loads a list or map, edits it and never calls `put` again still changes what the next caller sees. The distributed cache hands back a fresh deserialized object each time, so the behaviour differs depending on which cache is behind a page. I want this cache to match: each read returns a new copy, and a change only sticks after the value is put back. I'll say that in the class comment so callers know to re-put after editing.

The simplest way to get real isolation without knowing the value types is Java serialization. I serialize in `put` into a byte array wrapped in a small private holder, and deserialize on `get`. I considered requiring `Serializable` and failing otherwise, but existing callers may cache things that aren't serializable, and breaking them is worse than keeping the old behaviour for those. So on `NotSerializableException` I store the value as is, and `get` tells the two apart by checking for the holder type. I'll update the javadoc on `put` to say this. Other `IOException`s during writing, and `IOException` or `ClassNotFoundException` during reading, are unexpected, so I rethrow them as `KDBizException` with the message.

Class loading is the tricky part. Plain `ObjectInputStream` resolves classes through its own loader lookup, which in a plugin container may not see business classes. So I override `resolveClass` to use the thread context class loader, falling back to this class's loader when the context loader is null. A null value still means remove, as before. Serialization costs CPU on every access, which is acceptable for page-scoped data but worth keeping in mind for very large objects.

Tests should check that a read returns an object equal to what was put but not the same instance. Editing a read copy must not change the next read, and after re-putting the change must show. A non-serializable value must still go in and come back as the same instance. `put` with null must still remove the key. Callers that relied on editing in place without re-putting probably need a look.